The data binding classes refer to view IDs and the binding tag through `R.Ids`. The generated resource class exposes these constants under `R.id`, so these references do not resolve, and the bindings cannot register their views or tag the root view with themselves. The bindings need to point at the real resource ID class so every layout binding compiles and works again.

In `UserAvatarBinding`, the static block fills `sViewsWithIds` by pairing each view's resource ID with a slot index: avatar, comment_avatar, post_avatar, verified_icon, greg_team_rectangle, greg_text_image and is_staff_badge map to 1 through 7. The constructor also tags the root with `R.Ids.dataBinding`. Every one of these references goes through `R.Ids`, and the standard Android resource class nests IDs under `R.id`, so the cause is just the wrong nested class name. I rename the qualifier to `R.id` everywhere and leave the slot numbers, the casts of `bindings[...]` and the dirty-flag setup unchanged.

I could add an `Ids` alias class instead, but that hides the mistake and must be kept in sync with `R.id` by hand. The same pattern appears in `RecyclerLoadingBinding`, `PaginationBinding`, `FeedHeaderBinding2`, `PlantHeroBinding`, `PlantSummaryBinding`, `HomeActionsBinding`, `SurveyContainerBinding` and `FollowItemBinding`, including one comment in `SurveyContainerBinding`. All of them need the same rename, and I should search for any remaining `R.Ids` to catch other bindings. A test should inflate each layout and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that each registered ID resolves to the expected view slot.